The download code passes the device type to the video API as a bare number, 1003, typed in at each call site. Nothing says what the value means, and two places must be kept in sync by hand. It should be one named value so the Android device identifier stays consistent.

Today callApiToGetVideoInfo in VideoDownloadTask passes String.valueOf(1003) as the device type to loadVideoDownloadInfo. VideoDownloadV2Service passes the same literal to findVideoDownloadableInfos. The number presumably tells the server it is an Android client, but the code never says so. If the value ever changes, someone has to find every copy.

I'm defining the value once on VideoPlayInfo as DEVICE_TYPE_ANDROID. That class is already the play-info data type this task deals with, so the constant sits next to the data it describes, and both call sites can reference it. The service needs a new import for VideoPlayInfo.

The constant has to keep the value 1003 so the request stays identical. The String.valueOf wrapping stays as it is. Other call sites may still use the bare literal, so I should search the project for them.

A test should pin down that the parameter sent is still the string "1003".